The speech view components cannot tell whether the speech view is currently attached, so they cannot coordinate on it. Several reader view-model properties should also be readable and writable as plain fields from Java callers without going through getters and setters.

Right now ReaderViewModel exposes rootView, title, state and selectedVoice as ordinary Kotlin properties, so Java code sees only accessor methods. The speech-related lambdas need a shared flag for whether the speech view is attached: SpeechViewLambda should set it and SpeakLambda should clear it. The view model is the natural place for that shared state, since both sides already reach it. I'm adding viewAttached as a field initialised false through W8.y_2.b, typed W8.I_2, which is probably a mutable state holder. Those names are unclear, so I need to confirm they create a mutable boolean holder.

I'm marking the properties @JvmField so Java callers get direct field access, matching how the new flag will be read. state is still the same object as uiState, so writes through either name still land in one value. Every Java caller currently using getRootView(), getTitle(), getState() or get/setSelectedVoice() has to switch to field access, and those lambdas still need a look to wire up the set and clear. A test should check that viewAttached starts false, becomes true when the speech view attaches, and returns to false after speaking.